The Robolectric tests for purchases, payments, income and bills each rebuild the same setup by hand. Each one writes a "1-1200" Cheque Account straight into the accounts table before it starts, and several keep their own copy of a helper that reads an account balance. These copies have drifted: one returns 0 when the account is missing and another does not. The tests should rely on the cash account that a fresh install is expected to provide, and they should share one way of reading balances and stored orders, so the setup lives in one place and cannot drift again.

Today PurchaseRulesTest has its own static balance(number) helper. It opens an AccountDataSource, looks the account up with getAccountByNumber, and returns 0 if the account is null. Its start() runs FreshInstall.start(), then writes a "1-1200" Cheque Account with writeRecordNoBalance, then switches on the document types through SettingsDataSource. PaymentRulesTest, IncomeNewTest and PurchaseNewTest each insert the same account in their own way. PaymentNewTest has a bankAccount() helper whose comment says a fresh install has no cash account. It also has a start(boolean) that resets IconNavigationActivity.systemUpToDate before FreshInstall.start.

The cause is that the cash account was never part of the shared fresh-install setup. Every test that pays into or out of cash had to fake the account itself, and each copied the balance lookup along with it. The shared setup is now probably expected to supply 1-1200. I still need to check what FreshInstall or the app start-up creates. In this file I drop the writeRecordNoBalance call and the Account and AccountDataSource imports. The javadoc on start() then only talks about the document types. I keep the settings writes as they are.

I point every balance lookup here at PaymentNewTest.balance rather than keeping a local copy. PaymentNewTest already shares it with IncomeNewTest, and the tests sit in the same package. I could have moved a helper into FreshInstall instead. Reusing the existing static helper keeps the change inside the test classes. It is also consistent with IncomeNewTest borrowing PurchaseRulesTest.order. That means order() here must stay static and package-visible.

One edge case matters. PurchaseRulesTest.balance returned 0 for a missing account, but PaymentNewTest.balance calls getBalance() on whatever getAccountByNumber returns, with no null check. The closing assertion that 1-1200 is still 0 after the purchase order used to pass even if no cash account existed. Now it throws unless the account really exists. That is stricter, and I want it that way: it shows the fresh install provides the account and that an unpaid purchase order leaves it untouched. The same applies to 2-1500, 6-1100 and 1-1400. If any of these is missing from a fresh install, the test now fails loudly instead of comparing against 0.

The assertions themselves stay the same. After the purchase, 2-1500 and 6-1100 should each be 50. After the purchase order for Tools Ltd, 2-1500 should be 90, 1-1400 should rise by 40 from the captured inventory value, and Hammer stock should be 12. The other test classes need the matching edits. PaymentRulesTest builds its invoice through PaymentMultipleNewTest. PaymentNewTest drops bankAccount() and start(boolean), and its balance moves to getAccountByNumber. IncomeNewTest and PurchaseNewTest stop writing 1-1200. Running the whole package together should show whether any test still depends on the account being inserted by hand.